The web view's permission handling only looks at the first requested resource. If that resource is video capture, it grants everything the page asked for. A request listing audio then video is denied outright, and a request listing video then audio grants the microphone too. Pages should get the camera, and only the camera, whenever they ask for it.

Today onPermissionRequest compares resources[0] with RESOURCE_VIDEO_CAPTURE and, on a match, calls request.grant(resources) with the whole array. The decision therefore depends on ordering. A combined audio-and-video request with audio first is denied. With video first, every listed resource is granted, which goes beyond what the comment "Grant Video Camera Permissions only" promises. I'll check membership instead, using Arrays.asList(resources).contains(...), and grant a fresh one-element array holding only RESOURCE_VIDEO_CAPTURE. Requests with no video capture in them are still denied, and the follow-up Android CAMERA runtime permission request stays as it is.

The test's Request helper needs to take varargs and record which resources were granted, so "grant" alone is no longer enough evidence. The test should pin down three cases: a camera-only request is granted exactly video capture, an audio-only request is denied, and an audio-plus-video request is granted only video capture.